The athlete detail screen in the championship section has three problems. It crashes for athletes who have no team. Before the data arrives, the list's row count does not line up with the placeholder history and results sections the adapter is given, so the adapter can index rows that do not exist. When loading the athlete's data fails, the reload button stays hidden, which leaves the user with nowhere to go. The screen should open for team-less athletes, stay consistent before and after loading, and offer a way to retry after any load failure.

In onCreate the activity fills the final tagMemories list with header tags. Age comes from the user's birthdate. "Equipo" is read straight from Util.playerEntry.getTeam().getFullname(), and "Deporte" is read from the team's collective. Both of those calls dereference getTeam() without a check, so an entry with no team throws before the screen is built. Two nulls are then appended to tagMemories, and history and results each start as a one-element list holding null. All three lists go to AthleteDetailListAdapter, and the existing comment says the adapter's row count follows tagMemories.

The mismatch is this. Each placeholder section has one element, but tagMemories gets no matching rows for them. The adapter probably maps positions to sections by counting rows in tagMemories, so the placeholder sections have nothing to map to. Once the list is drawn, for instance after a failed load shows it without calling loadData, that probably ends in an out-of-range lookup. I'll give each placeholder section a placeholder row in tagMemories. loadData will then drop those two rows before it appends the real content, so the rows that exist afterwards match what loadData builds. I'm keeping tagMemories as the same final instance rather than creating a new list, because the adapter holds a reference to it and replacing it would leave the adapter out of step. For the team, I'll guard both the "Equipo" tag and the "Deporte" condition on getTeam() being non-null, so a team-less athlete just gets no team or sport rows.

There are three failure branches in the load callback. Each one makes the list visible, hides the progress bar, and sets reloadButton to GONE, yet still attaches a click listener to it. That listener can never be reached. In each of those branches the button should be VISIBLE so the user can trigger the load again. I'll leave the listeners as they are.

Removing two rows from the end assumes the last two entries are still the placeholders when loadData runs. That holds on the first successful load. The doc comment on loadData, though, says every call appends without clearing. So I still need to check whether loadData can run more than once on the same list, for example after a retry that succeeds, or from another path, because a second call would remove real rows instead of placeholders. I also need to confirm that the error path leaves the placeholders in place, so the adapter stays consistent while the list is shown with the reload button. The comment in onCreate should say the list stays hidden until loadData or errorData, and it should stop calling tagMemories append-only, since it now also shrinks.

Tests should open the screen with a player entry whose team is null, and check that it neither crashes nor shows team or sport rows. They should drive a failed load and check that the reload button is visible and that its listener starts a new request. After a successful load, the row count of tagMemories should equal what the header, history and results produce, with no leftover null placeholders.